ItemActivity's pager adapter and its card fragment are written against short, unclear names (h, m, r, l(), b0, S, U, q0 and others) in place of the public support-library fragment API. Against the support library the project builds with, these do not line up: the screen does not build cleanly, and the fragment's lifecycle and result callbacks would not be reached even if it did. The card screen should build and work through the standard Fragment API. Each page should show its item, camera and gallery results and permission answers should reach the fragment, and sharing and saving should work.

Today `ItemPagerAdapter` extends `r`. The activity builds it with `l()` as its manager. It overrides `s(int)` to create an `ItemFragment` and attaches the arguments bundle through `Z0`. `ItemFragment` extends `h` and carries `@Override` on `b0`, `R`, `S`, `i1`, `q0` and `U`. Inside it, `l()` reads the arguments, `l1` and `j1` start activities, and `E` resolves strings. None of these names match the public `Fragment`, `FragmentManager` or `FragmentStatePagerAdapter` API.

That mismatch is the whole problem. The `@Override` annotations can only compile if the superclass declares those exact names, and the public classes do not. Even if they resolved somehow, the framework calls `onCreateView`, `onAttach`, `onActivityResult` and `onRequestPermissionsResult` by their real names. Nothing would ever call `b0` or `U`. That matters here because `activity` and `startAppAd` are assigned in the attach callback, and the view-building code uses `activity` straight away. If the attach callback never runs, that field stays null. Photo and gallery results would also never arrive, because they come through the result callback.

The fix is to map each name to its public counterpart and leave the bodies alone. `h` becomes `Fragment`, `m` becomes `FragmentManager`, and `r` becomes `FragmentStatePagerAdapter`, with `getSupportFragmentManager()` as the adapter's manager. `s` becomes `getItem` and `Z0` becomes `setArguments`. `b0`, `R`, `S`, `i1`, `q0` and `U` become `onCreateView`, `onActivityCreated`, `onActivityResult`, `setUserVisibleHint`, `onRequestPermissionsResult` and `onAttach`. The helpers `l1`, `j1` and `E` become `startActivityForResult`, `startActivity` and `getString`. I could keep the odd names and add delegating shims, but that would add indirection and still depend on names that don't exist. A direct one-to-one rename keeps the behaviour identical and the code readable. The comment in the attach callback that mentions `b0` also needs to name `onCreateView`.

Some edge cases need care. `getArguments()` is only non-null because `getItem` always sets a bundle with "itemid". That id is used as an index into the items list and in the share file name, so it must stay a valid position. `getString` needs an attached fragment. The share and save paths run from user actions after attach, so that should hold. Requests 1 and 2 are started from the fragment, so their results should come back to the fragment's `onActivityResult`. Permission answers are another matter. `onRequestPermissionsResult` checks for request code 2, but it only reaches the fragment if the permission was requested through the fragment's own `requestPermissions`, not through `ActivityCompat`. Since `ActivityCompat` is imported, the request path probably needs a look.

Not everything gets renamed. The adapter still implements `t.j` and takes a `t` pager, and `Pager` is passed where `t` is expected. I am leaving that as is for now, but it needs checking that it resolves in the build. Other files that use these classes, and the support-library dependency itself, also need a look so that the public names exist.

Tests should pin down the following. `getItem(position)` returns an `ItemFragment` whose arguments hold "itemid" equal to `items.get(position).id`. Launching `ItemActivity` attaches a fragment whose `activity` field is set before the view is inflated. Passing `onActivityResult` request code 2 with `RESULT_OK` and a picked image sets the image. A result other than `RESULT_OK` shows the failure toast, whatever the request code. The permission callback for code 2 should also be reached once a grant arrives.